When a load request for an exit ad is answered straight away from an ad that is already loaded, its listener stays registered with the ad load manager. Listeners then pile up per ad key and can be called again later. Answered listeners should be let go.

Today putAdToLoad2 looks for a ready adapter in loadedAds, then loadingAds, then cachedAds. When it finds one, it calls listener.onLoaded synchronously and returns. The listener that was registered for that key is left in the manager's listeners map. So every repeat request for an already-loaded exit ad leaves one more entry behind. I am dropping the listener on each of those early-answer paths, and the broadcast path is meant to drop the listeners it answers. The same change also makes the cached path call prepareReward for rewarded adapters before onLoaded.

The test in ExitAdsTest needs to pin this down. I set up one promo, take the EXIT_INNER_SINGLE network item and load it twice. The first load goes through the normal path. The second is answered at once from the loaded ad. After that, nothing should remain under network.getKey() in the manager's private "listeners" map. There is probably no accessor for that map, so I read it with ReflectionHelpers.getField. The key may have been removed entirely rather than left with an empty list, so the assertion accepts either null or empty.